The item writer for our own NF-e invoices builds wrong item tax data, so authorization can fail. Several ICMS fields take values from the wrong source field. The new IBS/CBS block always carries empty optional subgroups, swaps money and percentage formatting, and the item total tax keeps whatever decimals the double happens to have. The ISSQN exigibility code does not map cleanly to its enum, and the drawback act number no longer matches the type the updated library expects. Every item tax field should hold the right value, in the right type and scale.

Right now the item writer maps our source items onto the library's nota classes, and several mappings are simply crossed. For ICMS ST, setValorICMSSTRetidoUFRemetente is filled from getValorBCICMSSTRetidoUFRemetente, so the retained tax amount repeats the base. In the ICMS 900 group, the FCP ST percentage reads getPercentualReducaoBCICMSST and the FCP ST amount reads getValorBCFundoCombatePobrezaST. In the SN 500 group, the effective base reduction percentage reads getPercentualAliquotaICMSEfetiva. Each of these should read the getter of the same name as its target, and I'll point each one there.

The IBS/CBS code has two problems. The amounts vIBSUF, vIBSMun and vCBS go through UtilMethods.formatAliquot, and the pRedAliq percentages go through formatMoney. That is backwards. formatAliquot keeps four decimals and formatMoney two, so money should use formatMoney and percentages formatAliquot, matching pIBSUF and pAliqEfet beside them. The builder also always attaches GTribRegular, both GCredPres groups, GTribCompraGov, the monophasic group, GTransfCred and GCredPresIBSZFM. Each one is a freshly created object with nothing set. We have no source data for any of them. An empty present group probably serializes as an empty element the schema rejects, and it also claims a regime the item isn't in. I could populate them, but there's nothing to populate them from, so I'll stop emitting them and drop the helper methods and their imports. The totals writer elsewhere then has to set vCredPres and vCredPresCondSus to zero, since no item contributes a presumed credit.

The total item tax uses BigDecimal.valueOf(doubleValue()) with no rounding. 12.345678 comes out with six decimals, while the amounts handled with toBig elsewhere in the class are rounded to two. I'll send it through toBig as well, so 12.345678 becomes 12.35. A null total still throws NullPointerException, because doubleValue() is called before conversion. I'm not changing that here.

The remaining changes follow the library's types. The ISSQN exigibility indicator uses the enum's valueOf with getCodigo(). Enum valueOf looks up by constant name, not by code, so it probably throws IllegalArgumentException for real codes. valueOfCodigo is the lookup that matches, and the same mistake exists for the card integration type in the invoice-level writer. The drawback act number, in both the export details and the import additions, is now a BigInteger in the library. String.valueOf no longer fits, so both sites switch to BigInteger.valueOf and keep the null check, since valueOf cannot take null. The reader going the other way then needs longValue() instead of Long.valueOf, and the other item mapper has the same conversion to update.

Edge cases: a null drawback number must stay null, not become zero. Null IBS/CBS values go through the format helpers, which return null for null input. Dropping the empty groups means those elements are absent rather than blank.

Tests should pin down the following:
- each crossed ICMS field receives its own source value, using distinct inputs so a swap would show;
- IBS/CBS amounts come out at two decimals and reduction percentages at four;
- none of the removed subgroups is present on the built IBS/CBS object;
- the total tax 12.345678 becomes 12.35;
- the exigibility code maps to the right constant;
- drawback numbers round-trip as BigInteger, and null stays null.